Snack bars sometimes misbehave when several are queued or when the user taps confirm or cancel on an action snack. A stale auto-dismiss timer from one snack can later fire against a different snack, and the shared "current snack" reference can be cleared or left dangling for the wrong view. A snack being replaced can also stay attached to the root layout after its exit animation ends. The result is snacks that vanish early, linger on screen, or break the queue. Each snack should be removed exactly once, by whoever actually dismissed it, and the queue should keep flowing.

The object keeps one `currentView`, one `snackJob` for the auto-dismiss delay, an `isAnimating` flag and a LIFO `snackStack`. In the timed path, after `delay(snack.time)` the `animateOut` callback removes the view and unconditionally sets `currentView = null`. If another snack has become current by then, that clobbers the newer reference. The confirm and cancel click handlers on the action view run the user action and animate out, but they never cancel `snackJob` and never clear `currentView`. So the timer can still fire on a view the user already dismissed, and `currentView` keeps pointing at a detached view. In the replace branch, `snackJob` is cancelled and `currentView` is animated out, but nothing removes it from its parent, so it lingers. In the fallback `else` branch, the job isn't cancelled before the view is removed directly, and a failure in `displaySnack` is swallowed silently.

I'll put an identity guard (`currentView === view`) around every clear of `currentView`, so a callback only clears the reference when it still owns the current slot. In the click handlers I cancel `snackJob` only when the clicked view is current. If it's already stale, the job belongs to someone else. I also clear `currentView` after removal, under the same guard. For replacement I capture the old view in a local before animating and remove it through `oldView.parent as? ViewGroup` inside the callback, which is harmless if it's already detached. The `else` branch cancels the job first and logs failures the same way as the sibling branch. Guarding by identity fits better than adding tokens or counters, because the view itself is already the natural key.

Tests should cover a few cases. Tapping confirm must stop the timer so the view isn't removed twice. Replacing a snack must leave exactly one child for it in `base_root`. A late animation callback from an old snack must not null out a newer `currentView`. The stack should also still pop in LIFO order afterwards.